The eight list-picker dialog methods in the family/contact activity (family type, sisters, brothers, mother and father occupation, family values, number of brothers, number of sisters) name their local adapter `arrayAdapter2` even though it is the only adapter in each method. Each click callback also calls its last parameter `j`, which is not the usual name. This looks like leftover copy-paste and makes the methods harder to read and compare. Please make the local names clear and consistent across all eight methods, with no change to how any dialog looks or behaves.

Each of the eight dialog methods works the same way. It creates an `AlertDialog` through `AlertDialog.Builder(this).create()` and a `ListView`. It builds an `ArrayAdapter<String>` over one of the string arrays (`FamilyType`, `Sisters`, `MotherOccupation`, `FatherOccupation` or `FamilyValues`) with the `single_countries_actv_layout` item layout, sets `single_city_dropdown_layout` as the dropdown resource, and attaches the adapter to the list. The list then becomes the dialog's view. An anonymous `OnItemClickListener` dismisses the dialog and writes the chosen entry into the matching field by position `i`. The local adapter is called `arrayAdapter2` in every method, and the listener's `long` id parameter is called `j`.

The suffix "2" implies a first adapter somewhere nearby. No method has one, so the name is noise and sends a reader looking for a sibling that doesn't exist. `j` for the row id is also unexpected next to the usual `(adapterView, view, i, l)` signature. Neither name affects behavior. The point is purely readability and consistency, so every method reads the same and differences between them stand out.

I'll rename the adapter to `arrayAdapter` in all eight methods and rename the id parameter to `l`. I'm deliberately not pulling the duplicated body into a shared helper that takes an array and a target field. The repetition clearly invites that, but it would change the structure of eight methods and their callers for what is meant to be a naming cleanup. It would also blur the review: the request is "same behavior, clearer names", and a pure rename is easy to check for that. The one inconsistency I'll keep is that the family-type method spells out `new ArrayAdapter<String>` while the others use the diamond. Changing that isn't part of the naming goal.

Scope and edge cases: both names are local. `arrayAdapter2` is declared and used only inside each method, and the id parameter is never read in any listener body, so renaming can't shadow or collide with anything. The one thing to confirm is that no field in the activity is already named `arrayAdapter`. If one were, the local would shadow it inside these methods. That would still compile and behave the same, since the methods never touch such a field, but it's worth a quick look. The comment in the family-type listener about dismissing before setting the field still describes the code accurately and stays as it is. Everything inside the listeners stays byte-for-byte the same: the `builder.dismiss()` call and the `setText` on each field.

While in here I notice that the brothers and number-of-brothers dialogs build their adapters from `Sisters` and write `Sisters[i]` into the brother fields. That isn't something a rename should touch. Whether a dedicated array is intended there needs a separate look, and it shouldn't get mixed into this cleanup.

No other file needs to change. For testing, the important thing is that nothing observable moves. Tapping each of the eight fields should open a list with the same entries in the same order as before. Picking a row should close the dialog and put exactly that row's text into the associated field. An instrumented check per dialog that selects a known position and asserts the field's text would pin this down. A successful compile already covers the rename itself.